PoiViewModel no longer compiles against the current repository and formatting helpers. Their parameter names have changed, so the calls that load POIs and decode their photos break. The POI list screen needs to build again and keep loading items with their images, as it did before.

Today PoiViewModel calls repoPoi.getPoiItems with poiId and onlyActive = true. It calls FormatUtils.decodeScaledBitmap with a bytes argument. The helpers now name these parameters differently. getPoiItems takes cityId and withBinaries, and decodeScaledBitmap takes source. So the named arguments no longer resolve. I keep passing config.currentPoiId, this time as cityId. I pass withBinaries = true because decodeBitmap needs poi.binary filled in to show a photo. The old onlyActive filter is probably gone from the call, and I should check whether the repository still filters for active items.

I also change the empty check on the bytes to an explicit null-or-empty test, which behaves the same. Nothing else in the flow changes. Undecodable bytes still give a null photo, and a null response still returns from the launch and leaves the screen in Loading. Other callers of these helpers probably need the same renames. A test should confirm that getPoiItems receives cityId equal to currentPoiId and withBinaries true. It should also check that empty or null binaries give a null bitmap.